The view-binding code in the adapters and fragments casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. The binding code should read cleanly without them, while behaviour stays exactly the same.

In `PaymentAdapter.ViewHolder`, each of the four fields is assigned by casting `itemView.findViewById(...)` to `TextView`. This happens for `paymentAmount`, `paymentMethod`, `paymentInstrumentDetails` and `paymentDate`. The same cast pattern repeats across `PickupAdapter`, `OrderAdapter`, `DraftOrdersFragment`, `OrdersSingleViewFragment` and `PickupRequestFragment`. The project probably builds against a support library and compile SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing. I drop the casts and keep the ids and field assignments unchanged, including the comment about the instrument details going into `payment_transaction_id`.

One edge case is a call that only invokes a `View` method, such as `setBackgroundColor` on the card wrappers. Inference there yields `View`, so the cast can go, and so can the `CardView` import if nothing else uses it. Calls like `setText` still need `TextView` casts. Nothing here should change behaviour, so a clean compile and the existing UI checks are enough to verify it.